When a treatment log entry is submitted, the screen can close as soon as the answer to command 40069 arrives, while the older patient_manager request is still pending. The "正在加载中..." progress dialog that this older request opened then stays showing after the activity is destroyed. The result is a dialog left behind by a dead screen. Once the screen is destroyed, no loading dialog from it should remain visible, whichever request answers first. A test should cover the case where the older request is still pending when the screen closes.

Today, getData in AddTreatmentListLogInfoActivity creates a ProgressDialog as a local final variable, shows it with showProgersssDialog, and probably closes it only from its own request callback. The same submission also goes out as command 40069, and the handling of that answer can finish the screen. When 40069 answers first, the activity goes through finish and onDestroy while the patient_manager call is still in flight. onDestroy only clears the static image lists, and nothing else holds the dialog, so it stays up after the activity is gone.

The root cause is that the dialog is local to getData, so no lifecycle method can reach it. I'll keep it in a field, dataDialog, assigned right after construction, and close it in onDestroy when it is non-null. Closing it in the path that finishes the screen would also work, but that ties the fix to one route out of the activity. onDestroy covers every way the screen can end, including the user backing out. Cancelling the pending request is another option, but that is a larger change to the HTTP layer and is not needed to stop the dialog lingering.

Edge cases: if getData never ran, dataDialog is null and the guard skips it. If the older request answers normally before destroy, its callback has probably already closed the dialog, so onDestroy closes it a second time. I still need to check that closeProgersssDialog tolerates a dialog that is already dismissed. The reverse case also needs a look: the patient_manager callback may arrive after destroy and try to close the dialog or touch the finished activity. Only the dialog is in scope here. If getData is called twice, the field tracks only the latest dialog. That matches the single submission flow.

For the test, I need to keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy myself. I'll wrap the OpServer's dispatcher so that /patient_manager blocks on a CountDownLatch with a 20-second cap and then delegates to server.dispatch. This keeps the legacy call pending while 40069 answers. After send(NOTE), I wait with OpServer.until for ac.isFinishing(), destroy through the controller, and assert that ShadowDialog.getLatestDialog() is not showing. Releasing the latch at the end lets the held request finish, so teardown doesn't wait out the timeout.